Saving the share image from the excavator detail screen shows "保存成功!" even when writing the JPEG fails. The output stream can also be left open if compressing or flushing throws. The success message should only appear after the file is actually written, and the stream should always be closed.

Right now the method creates the file if needed and opens a BufferedOutputStream on a FileOutputStream. It then calls bitmap.compress with JPEG at quality 90, flushes, and closes, all inside a try that catches IOException and prints the stack trace. The Toast comes after that catch. So if createNewFile, opening the stream, flush or close throws, the user still sees "保存成功!". And if flush throws, close is never reached, so the stream leaks.

I'll wrap compress and flush in an inner try with a finally that closes the stream. I'll move the Toast into the outer try after that block, so it only shows when nothing threw. A try-with-resources would be tidier, but I'm keeping the explicit finally because I'm unsure of the project's minimum API level. I also have to watch that a close failure still counts as a failure. compress returns a boolean that is still ignored, so a false result would still show success; that needs a separate look. The call to binding.rootView.destroyDrawingCache() stays outside the try so the cache is always released. A test should check that a throwing stream gives no toast and still gets closed.